In the add-to-basket button controller, both price-label branches use a local variable named `unitt`. It reads like a typo and doesn't say what it holds, which makes the label code harder to follow. Rename it clearly, and keep the button text exactly as it is.

In two places in `AddToBasketBtnController`, the fallback branch builds the button text from a local `unitt`. For `MeasureUnit.GRAM` that local is the pricing quantity and unit in parentheses. For anything else it is just `unit`. The button then shows price, currency code and that string. The name `unitt` sits right beside `unit`, so it is easy to misread as the same value or as a slip of the keyboard. What it really holds is the text shown for the unit, so I'll call it `unitLabel` in both branches.

I could pull the duplicated expression into a shared helper, but I'm keeping this to a pure rename so the behaviour can't change. The variable is local to each branch, so nothing outside these blocks needs updating. Any existing check on the button text for grams and pieces should still pass unchanged, for example "(100 g)" for grams and just the unit for pieces.